In a paged question list, such as wrong-book search results, hiding a question and then scrolling to load the next page can break that page. If a question on the new page has a stored copy that needs refreshing, it may be skipped or mixed up with another one. The next page should always load complete and in order.

Today `getNoteAndCollect` gets only the question's position in the list. It works out the slot in the page's `details` array as `adapterposition % 10`. That assumes every earlier page still holds exactly ten items. Once a question is hidden, the adapter holds one fewer. The next page's first item then has an adapter position ending in 9, so `% 10` gives 9 and not 0. That reads the wrong entry in `details`, or a null one, which makes the method return early. So a question whose `needUpdate()` is true gets lost or misplaced.

The caller already knows the real slot, the loop index `i`. I will pass it as its own `position` argument instead of working it out from the list index, and drop the modulo. At the call site I also base the list position on 0 when `batch == 0`, because then the page starts the list and whatever `adapter.getCount()` still holds should not shift it. A test should search a book for eleven matches, ten on the first page and one needing an update on the second. It should hide one, scroll to load the next page, and check the adapter ends with ten items.